The service manager interface can only fetch one service at a time, by folder and name, and has no way to link the items of one service to those of another. Callers need a listing of every service, keyed by name with its admin info, and a way to relate two services by a typed relationship.

Right now IKGSServiceManager exposes getService(tokamakHost, folderName, serviceName) plus helpers such as the services-repository existence check. Anything that needs the whole set of services has to already know each folder and name. Anything that wants to connect two services has no entry point at all. I am adding getServices(tokamakHost), which returns a JSONObject keyed by service name, each entry carrying its adminServiceInfo. I am also adding addItemRelationship(fromServiceName, toServiceName, relationshipType, token, referer), which returns a boolean. I take the caller's token and referer so the implementation can act as that caller, not under its own identity.

These are interface methods, so every implementing class has to supply them. I still need to check which classes implement it. Some edge cases the contract should settle: an empty map when no services exist, a false result when the relationship is not added, and what happens when either named service is missing. Tests should check the keying by name, that adminServiceInfo is present on each entry, and the boolean result.